Market list items are still typed against the old list-item state, ListItemState. The other market screen code now passes a scroll-progress calculator instead. The restart wrapper for a market item has to accept the same type as MarketItem, or a recomposed item cannot be re-run with its original argument.

MarketItemRestart is the Function2 that calls ScreenSectionsKt.MarketItem again with the captured item, details, durationContent, page and changed when the restart group recomposes. Its item field and constructor take a ListItemState. MarketItem's first parameter is becoming ScrollProgressCalculator, the same type the new item-transformation and placeholder helpers take, so the restart class would no longer match the function it re-invokes.

I am changing only the field type and the constructor parameter type. I am not casting inside invoke, which would keep the stale type around. The other captured values and the field order stay as they are. Whatever builds MarketItemRestart, probably MarketItem's endRestartGroup update scope, still needs a look to confirm it passes the new type. A test should pin down that a recomposed MarketItem receives the identical ScrollProgressCalculator instance and the same page and flags it was first called with.